The reader theme setters and several service and listener classes use annotations with short, unclear names (such as `d_2`, `e_2`, `j_2`, `l_2`, `f`, `i_2`). Neither readers nor tools can tell what they mean. A caller of `setTextColor` can't see that it expects a colour value and not a drawable or style id. Kotlin callers also get no real nullability information.

These should be the standard AndroidX resource and nullability annotations, so the contract is clear to readers. Lint and the Kotlin compiler should then be able to catch wrong ids and null misuse at call sites.

Every setter in `ThemeManager` returns a `ThemeStore` for chaining, and each one is marked `@d_2`. The int parameters carry one of three annotations: `@j_2`, `@l_2` or `@f`. The interface comment says the annotation on each int parameter tells which kind of resource id or value it takes, but names like `j_2` tell a caller nothing. As far as I can tell, Android lint and the Kotlin compiler don't recognise them either. So the documented contract exists only on paper. Passing a drawable id to `setTextColor` compiles silently, and Kotlin sees the `ThemeStore` returns as platform types.

The mapping follows from how each annotation is used. `@j_2` sits only on the colour setters (`setTextColor`, `setAccentColor`, `setPressedColor` and so on), so it becomes `@ColorInt`. `@l_2` sits only on the drawable setters, so it becomes `@DrawableRes`. `@f` sits only on the style setters, so it becomes `@StyleRes`. `@d_2` marks return values and parameters that are always supplied, and it becomes `@NotNull`. In the other classes `@e_2` marks arguments like the `Intent` in `onBind` and the optional `Function0` callbacks, so it becomes `@Nullable`. `@i_2` on `BaseService` lifecycle methods that call super becomes `@CallSuper`. `setNightMode` takes a boolean and has no parameter annotation, and that stays as it is.

I could just delete the unclear annotations, or rename the types behind them. Deleting them throws away information that is right and useful. Renaming keeps a private set of annotations that still isn't wired into lint or Kotlin's nullability handling. Switching to `androidx.annotation` and `org.jetbrains.annotations` gives the same meaning in the form tooling already understands. Both packages usually have retention that doesn't touch runtime, so behaviour shouldn't change.

The one judgement call is `@ColorInt` versus `@ColorRes`. The parameter is named `value` and the comment speaks of "resource id or value", which is ambiguous. Before I commit, I need to look at the `ThemeStore` implementation and its callers. If it stores and applies packed ARGB ints, `@ColorInt` is right. If it resolves `R.color` ids, I should use `@ColorRes`, or lint will start flagging correct callers. The same check applies to the drawable and style setters, though their names make the intent clearer. `CoroutineQueue.removeAll` takes a varargs of `Coroutine<?>`, and there `@NotNull` covers the array itself, not its elements. That matches the old marking, so nothing changes.

The same substitution has to happen everywhere these annotations appear, not only in this interface. That includes `Status`, `XFConstant`, `NovelConstant`, `ListenPlayer`, `PlayerListener`, `CoroutineQueue`, `AssistService`, `BaseService` and `INovelService`, plus any other files that import from `b` or `kd`. Each affected module needs `androidx.annotation` and the JetBrains annotations on its compile classpath, which I still need to confirm in the build files. Once nothing references the old annotation types, they can probably be removed, but I'll search for remaining uses first.

For verification, the project should compile with no references to the old annotation types left. A lint run should flag a deliberate misuse, such as passing a drawable id to `setTextColor` or a colour int to `setMenuStyle`, and stay quiet for correct calls. From Kotlin, a chained call like `setTextColor(...).setNightMode(true)` should type as non-null `ThemeStore` without `!!`. Passing `null` to `ListenPlayer.setDataSource` should produce a compile-time nullability error rather than compiling silently.